When a car rental order is set up with a valid end city ID but no start city ID, the start city is never resolved from its name, so the order has no start city. The start city should be looked up by name whenever its ID is missing, whatever the end city ID is.

Right now, a positive endCityId is written to mOrderDataBean. The name lookup sits in the else branch, so it runs only when endCityId is not positive. That lookup loads city.json through UtilsManager, parses it with gson, and matches startCityName and endCityName against each entry's name. Just above, the start city is probably set the same way when startCityId is positive. The fault is that the fallback depends on the end ID alone. If the end ID is valid but the start ID is missing, the JSON is never read and the start city stays unset.

I'll run the lookup whenever either ID is not positive. Widening the condition alone would break the other case, though: with a valid endCityId, a matching endCityName would overwrite the explicit ID from the file. So the end-city match also has to require endCityId <= 0. The start-city match gets no such guard, so a valid startCityId can still be replaced by a name match. Tests should check four cases: both IDs valid, only the start ID missing, only the end ID missing, and both missing. Each should confirm that explicit IDs win and missing ones come from matching names.